RetrofitFactory has two entry points that do the same thing: a method named `a`, whose name says nothing, and `create`. Callers in this activity and across the app mix them, which makes service creation harder to read and search. Every call site should use the single descriptive `create` entry point, and the redundant alias should go away.

In this activity, two requests build their service with RetrofitFactory.a(FamilyPhotosService.class): the paged album listing (page and pageSize), and the album edit that sends festivalId and lookPower. In RetrofitFactory, `a` does nothing but return create(service), so the two calls behave the same. The only issue is the unclear name sitting next to a clear one. I will point both calls at create directly. The other way out would be to keep `a` as a deprecated alias, but it has no behaviour of its own, so leaving it in only invites new callers.

Removing `a` from RetrofitFactory means every remaining caller has to move in the same change, or the build breaks. That includes the search fragments, the like and phone services and the report screen. Before deleting it, I will search the whole project for any other `.a(` calls on RetrofitFactory. Behaviour does not change, so the real check is that the project compiles. A smoke test of the album list and the edit request is enough.